The callback parameter names in JudgementDetailActivity are misleading. The local JudgementFetcher is called request1, onError calls its tag error_tag, and onFailure calls its message result. Other activities implementing the same listener are being aligned, so this file should match for readability.

JudgementDetailActivity builds the download request and hands it to a JudgementFetcher held in a variable named request1. That name reads like a second Request, not the fetcher. In onError the third parameter is error_tag, even though it carries the same request tag as everywhere else. In onFailure the first parameter is result, but it is the message passed to showAlert, and the code branches on tag equal to "updateDownloadJudgementStatus" to call openDownload. I will rename these to fetcher, tag and message, matching how JudgementActivity, BrowseDetailActivity and HomeActivity now name their onFailure and onError parameters.

This is purely a rename. Java does not bind parameter names to the interface, so callers are unaffected. The branching on tag, the alert text and the dismissProgressDialog calls stay as they are. A compile plus a check that a failed download still falls through to openDownload is enough.